Several listener callbacks in the fragments use meaningless parameter names such as i, i1, i2, arg0, arg3 and l. That makes the scroll and selection logic hard to read and review. Rename them to say what each value is, with no change in behaviour.

In SavingOppFragment, the anonymous AbsListView.OnScrollListener has onScroll parameters named i, i1 and i2, and onScrollStateChanged has one named i. The pull-to-refresh check turns swipeRefreshLayout on only when i equals 0. A reader has to know the Android signature to see that this is the first visible item index. I am renaming these to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own documentation. The condition then reads as the comment beside it describes.

Only the names change. The types, the comparison against 0 and the enable/disable branches stay as they are, so behaviour is identical. I am making the same rename in the sibling listeners: onItemClick in ServiceListFragment, onItemSelected and onNothingSelected in UpdateMemberProfileFragment, and the spinner listeners in PaymentInfoFragment. Each body that used the old name, such as servicesListResponses.get(i), needs updating so it still compiles. No new test is needed beyond the existing build succeeding.